The profile test suite covers settings, password, phone binding and logout, but several profile screens have no tests at all. Nothing checks the user's own info page with its follower and following counts, editing the nickname, signature and photos, opening another user's profile from the follow list and following or unfollowing them, reporting a user, or real-name ID verification. Regressions in these flows would go unnoticed. I want end-to-end tests for each flow that check both what the screen shows and what ends up in the fake backend. The bind-phone test should also go straight to the binding path.

The test class already has a small toolkit. `clickItem` measures a RecyclerView, lays it out at 1080 by 4000, finds the view holder at the given position, clicks its item view, and then settles. `mineTab`, `follow`, `settings` and `account` handle navigation and backend lookups. That is enough for simple list taps. The new flows need more. The follow list has separate left-area and delete buttons inside each row, so the test has to click a child view. The fans list has to be read, not clicked, because the test checks the title text of a row.

I'll split the existing helper. `item` does the measure, layout and holder lookup and returns the laid-out item view. `clickItem` becomes a thin wrapper over `item`, and `clickChild` finds a child by id inside the item and clicks it. I could copy the measure and layout steps into each new test, but then the layout size would live in several places. Keeping one `item` means every row access sees the same layout. I'll also add two navigation helpers. `myFollows` taps position 3 of `rv1` on the Mine tab and follows to `ConcernListActivity`. `mineInfo` clicks `iv_edit` and waits until `tv_id` reads "ID：" plus the current uid, so callers get a page whose data has loaded rather than an empty layout.

Loading is asynchronous, so timing is the main edge case. The fans and follow list checks wait with `Env.until` for the adapter count to be greater than zero or exactly one before they touch a row. The profile page waits for the name before it asserts on the follow button. For the follow toggle, the test first checks that `tv_concern` is selected, because the relation was seeded in the store. It then clicks and waits for the button to become unselected, and checks that the store no longer holds the relation. It clicks again and waits for the relation to return. Finally it uses the delete child on the list row and waits for the relation to be gone again. That proves both entry points reach the backend.

The other tests follow the same pattern. The info page should show "粉丝 1" after one seeded fan. Tapping the following count should launch `OtherConcernListActivity` with `otherId` set to my own uid. The edit test selects one picture and expects "上传形象照(1/4)". It saves a new nickname and signature, and then checks that the account's single album URL, without the backend base URL, is a key in the backend's uploaded files. The report test checks the "请选择举报原因" toast when no reason is picked. After picking the first reason and one picture, the stored report should carry "诈骗", the remark, the other user's uid, and one picture. The ID test checks three things: the "姓名不能为空" toast, that a bad ID number like "123" no longer trips the name check, and the "请选择身份证照片" toast. Once all three photos are picked it expects "提交成功" and an audit stored with status "0".

These tests read `reports` and `audits` from `Profile.of(Backend.start())`. I still need to confirm the fake backend records those with the field names I assert on. I also need to confirm that clicking the image views is enough to supply photos under the test's image picker.

In the bind-phone test I'll remove the empty-number click and its "请输入手机号" toast check, so the test goes straight to typing a new phone and requesting a code. The rest of that test is unchanged.